The view-model store owner composition local in ViewModelStoreLocals is typed and built with the unclear class name y_2. That hides what the field is. Readers should see it plainly as a Compose CompositionLocal so it matches the other composition-local references being cleaned up.

Right now ViewModelStoreLocals declares LocalViewModelStoreOwner as a static y_2. The static initializer builds it from EndlessScrollListener.INSTANCE and the policy Q_2.h. The name y_2 says nothing about the field's role, yet the class comment already calls it the composition local for the view-model store owner. The same cleanup is happening elsewhere. KeyboardPreviewContent's local for LocalDimens.localDimens and BoardPreviewLambda's local for u0.H_2.a are becoming androidx.compose.runtime.CompositionLocal, and a drawable constructor is becoming DrawableResource.

I'll swap the import and the field type to CompositionLocal and construct it with the same two arguments, so the listener and the policy are unchanged. I'm only renaming here. Not every class referenced as y_2 needs updating to the new name; the y_2 used inside the drawable resource arrays stays as it is, and probably is a different type altogether. I need to check which y_2 each file imports before touching it. A test should build ViewModelStoreLocals and assert that LocalViewModelStoreOwner is non-null and of the CompositionLocal type.